The item slot tooltip builds its size and money lines by hand-chaining string buffers around String.valueOf. This is noisy and hard to read next to the price line. It should read as ordinary string concatenation and show exactly the same tooltip text as before.

In ItemSlot, the tooltip code adds a width line for TiledObjectDefinition items. It also adds a money line for the player. Each line is built with new StringBuffer(String.valueOf(label)).append(value).toString(). The label is Text.statLabels[0] or Text.moneyLabel, and the value is the definition's width or GameMidlet.player.money. Plain concatenation of the label and the value produces the same string, because the compiler builds the buffer itself. The one difference is a null label: String.valueOf turns it into "null", and so does concatenation. The output is therefore unchanged in every case.

This belongs with a wider cleanup of pointless temporaries and wrapper calls in the farm code. I am keeping this file's edit to the two tooltip lines. The price line and the TiledObjectDefinition instanceof check stay as they are. A test should open a tile item's tooltip and check that the width and money lines read exactly as they did before.